The get-started "how to" screen in the add-device flow no longer builds against the reworked add-device view model and base fragment. It still reads the selected device through old accessor calls, and it imports the navArgs delegate from the general navigation package instead of the fragment one. I want this screen to compile again and to read the selected device the same way the base add-device fragment now does. Its behaviour must not change: the same analytics bundles, the same video assets and the same page content for each device type and model.

This fragment builds a paged walkthrough for the device the user picked. It reads that device from the shared add-device view model in many places. The analytics helper and the GetStarted, Continue and per-step events each put the device's deviceModelId under "SelectedDevice". prepareDeviceItemList branches on deviceType, then on deviceModelId: "Mini+" and "mini" get the mini assets, "WaveSolo" and "WaveDuo" get their own roller assets and other roller ids fall back to wave_roller, and only "jetboot" gets the jetboot assets among Recovery Air ids. The wave point strings also fill in getDisplayNameString(). Every one of these reads goes through getAddDeviceVM().getSelectedDevice().

The base add-device fragment now works with addDeviceVM directly and assigns addDeviceVM.selectedDevice and addDeviceVM.pairedDeviceDetails as plain Kotlin properties. The setter-style functions are gone from its calls, so the getter-style accessors this fragment depends on are probably gone as well, and that is why it stops compiling. The navArgs import is a separate problem. androidx.navigation.navArgs is the Activity-side extension, while a fragment needs the one in androidx.navigation.fragment. Several other fragments in the flow import the same wrong one and need the same one-line fix, so I'll correct them all together.

I could put a getAddDeviceVM() shim back into the base fragment so these call sites stay untouched. That would leave two ways to reach the same view model, and it would keep Java-style getters on top of a property that is already exposed. Switching every call here to addDeviceVM.selectedDevice matches what the base fragment does now and keeps the flow consistent. I also thought about caching the selected device in a local val at the top of prepareDeviceItemList, since it is read several times. But the reads are cheap property accesses, and a plain substitution keeps the edit mechanical and easy to check against the old logic, so I'll leave that restructuring out.

On edge cases, the comparisons must stay exactly as they are. The strings "Mini+", "mini", "WaveSolo", "WaveDuo" and "jetboot" are case-sensitive. Any device type not listed still yields null, which adds no pages and plays a null URL. I also need to check how selectedDevice is declared on the view model now. If it is lateinit or non-null and this screen can ever open before onDeviceSelected has run, the read would fail where the old getter might have returned something else. Because onDeviceSelected assigns the property before navigating on, that case probably can't happen, but the declaration still needs a look.

Other things need to move with this. The other add-device fragments touched by the view model rework must drop getAddDeviceVM() in the same way, including the device find list base, which calls connectToDevice, disconnectDevice and getLocaleFromDevice. Every fragment still using the old navArgs import needs the fragment version. I'll search the project for remaining uses of getSelectedDevice, setSelectedDevice and getAddDeviceVM so nothing is left behind.

The first check is that the module compiles. Beyond that, a test should pin down the behaviour this rename could break without anyone noticing. The analytics bundle should carry the selected deviceModelId under "SelectedDevice". prepareDeviceItemList should choose the mini assets for both "Mini+" and "mini", the jetboot assets only for "jetboot", and wave_roller for an unlisted roller id. The wave point strings should include the device's display name. The screen should also read its navigation arguments correctly through the fragment navArgs delegate.